In the RMI session implementation, createByteArray, createChannel and createToken each repeat the same steps. Each authorises the caller, reads the object's name, adds the object to its own table unless that name is already taken, and tells session listeners about it. Keeping three copies in step is error-prone. I want the shared behaviour in one place, with each public method's signature, exceptions and observable behaviour left as they are.

Today each of the three create methods calls authorise(info, client), casts its argument to RMIManageable to get the name, does putIfAbsent on its own table (byteArrays, channels or tokens), and fires informSessionListeners with the matching RMISessionEvent constant only when the name was new. The copies differ only in the table, the object and the event type. So a future fix, such as a change to ordering or to the duplicate-name rule, would have to be made three times.

I'll pull the body into one private generic helper that takes a Hashtable<String, T>, the object, the client, the auth info and an int event type. The three public methods then become one-line delegations. Making it generic over T keeps the tables typed, so each caller passes its own table without casts at the call site. The cast to RMIManageable stays inside the helper, as it is in each copy now. Passing the event as an int matches how the RMISessionEvent constants are used here. I should check that byteArrays, channels and tokens really are declared as Hashtable<String, ...>, or widen the parameter type to fit. The helper has to declare PermissionDeniedException and RemoteException as well. Order matters: authorisation must still come before any insertion, and listeners must fire only on a fresh insert. Tests should cover this for each kind. A second create with the same name leaves the first object in place and sends no event, and a failed authorisation adds nothing.